The store locator activity no longer lines up with the shared base activity and the shared helpers. AppLogger, NetworkUtils and AppConfig now sit in new packages. The base activity's progress-indicator calls and its three-argument boolean/boolean/int callback have new names. The activity should use the current names so that it compiles again and keeps behaving as before, like the other activities that extend the base.

The activity still imports AppLogger from kc, NetworkUtils from yb and AppConfig from yc. It calls showProgress() before it starts the StoreLocatorApi request. It calls hideProgress() in the offline branch before it shows the no-network screen. It also overrides onMenuOptionsChanged(boolean, boolean, int) with an empty body. The other activities that extend BaseActivity are moving to app.debug.AppLogger, helpers.NetworkUtils and app.config4.AppConfig. They now call showProgressIndicator() and dismissProgressIndicator(), and they implement that same three-argument callback as onUserLoginStatusChange. So this file probably no longer compiles: the imports point at old locations, the progress calls resolve to nothing, and the @Override has no matching method.

The fix is a plain rename. I swap the three imports and rename the two progress calls and the override. I keep the parameter names and the empty body, because the other activities keep theirs too. The other yb and z9 imports are left as they are, since these three are the moved helpers that this file imports. I am not adding compatibility shims in BaseActivity under the old names, because every subclass is being migrated at the same time. A build is the real test. Beyond that, a check should confirm that the progress indicator appears when fetchStoreLocatorData starts. It should also confirm the indicator is dismissed when there is no network and the no-network screen appears.